When the app is not already running and an authorisation or event link starts it, blufservice can try to log in before the app keys are loaded, because only the launcher screen reads them on first start. A link opened from a cold start should sign in and show the linked content just as launching from the icon does, whichever component starts the process.

Today the main activity's Activity_Create, under _firsttime, calls bluftools._readkeyfile right before bluf._seturls. The login that blufservice sends itself already reads _apiurl directly, and that is why bluf's process globals call _seturls(null). The keys are left out of that path. So if the process is started by some other component than main, for example a link into an event viewer, the login probably goes out without the keys. The fix is to load the keys where the URLs already get set, by calling bluftools._readkeyfile(null) in bluf's process globals. Then main no longer needs its own call. Keeping both calls would read the file twice. That is probably harmless, but it leaves two places that own one job. I also update the doc comments in main that list "app keys" among its start-up work.

The EventViewerTest case should stop using startSignedIn. It should set only authCode and let openLink start the app, so the test pins down the cold start that comes through the link. I still need to check that _readkeyfile works when passed a null BA.